In the composition history list, a history entry with no result data can show the score of some other entry after scrolling, because rows get reused. An entry without a score should show no score at all, so users don't see a misleading grade.

In onBindViewHolder of CompositionHistoryAdapter, the create time and content are set on every bind. The score is set only when history.getResult() and its getData() are both non-null. If either is null, scoreView is left untouched. RecyclerView reuses HistoryViewHolder instances, so a recycled row keeps whatever "分" text the previous item put there. The comment above that check even says a recycled row can keep an earlier item's score, yet nothing handles it.

The fix is to give the branch an else that sets scoreView to an empty string, and to update the comment to match. I could hide the view instead, but then the score branch would have to make it visible again. Setting empty text keeps the layout unchanged and is simpler. A test should bind a holder to an item that has a score, then rebind the same holder to an item whose result or data is null, and check that scoreView is empty.